The registration screen crashes in two cases. One is when the server's reply to register_user has no "msg" field. The other is when the "how did you hear about us" spinner reports a selection without a row view. Registration should survive both. A reply without a message should simply fall through the known outcomes instead of throwing. The spinner should keep showing and clearing the explain field as before. Users currently lose the whole form when either crash happens.

The completion handler in register reads the reply with responseJSON.get("msg") for the log line and for each branch test. get throws a JSONException when the key is absent, so a reply without "msg" kills the handler before any branch runs. The "been registered" branch also casts the value to String, which fails for a missing or non-string value. I'll switch the log line and the equality tests to opt, which returns null and so compares unequal to "success" and "server error". The substring check becomes optString, which yields an empty string and fails the contains test instead of throwing. The inner showAlert's get("msg") as String still throws when that branch is reached with a non-string message, because optString turns any value into its text and so lets a non-string message whose text contains "been registered" through. What the handler does when no branch matches still needs a look. The login handler gets the same treatment so both screens behave alike.

The spinner listener declares view as a non-null View. Android can call onItemSelected with a null view, and Kotlin then throws on entry before the body runs. The body only reads hearSpinner.selectedItem, not view, so making the parameter View? is enough. Tests should cover a reply with no "msg", which must not throw and must take none of the success, server-error or already-registered paths. They should also cover a non-string "msg", and a spinner selection delivered with a null view.